The parts bottom-sheet dialog base class is built on helper types and one- or two-letter methods whose meaning is unclear. Examples are the context, resources and dialog accessors, the lifecycle hooks, and the sheet-behaviour fields. That makes the tablet/phone dialog logic hard to read, review or change, and subclasses have to override equally opaque hooks. It should sit on the standard AndroidX dialog fragment and Material bottom sheet API, with the usual lifecycle names. Behaviour must stay the same: a centered window at 600dp width and above, an expanded bottom sheet below that.

Right now `PartsBottomSheetDialog` extends `C_2` and overrides `a0()`, `D(inflater, container)` and `M()`. It reaches the context through `U()`, resources through `p()`, strings through `q()`, the theme through the field `o0` and the live dialog through `u0`. In `a0()` the tablet branch builds an `AppCompatDialog` with a transparent window background. The phone branch builds a `p2.e_2` and then pokes `h().J = true`, `h().H(3)` and `h().k_2 = -1`. The comment says the sheet should open expanded rather than at a peek height, but nothing in those names says which field is which.

The behaviour itself is fine. The problem is that every call site depends on these opaque names. From how they are used, they line up with a dialog fragment's own API:
- `a0` is the dialog factory.
- `D` is view creation.
- `M` is start.
- `U()` is a non-null context.
- `p()` is resources.
- `q()` is string lookup.
- `u0` is the current dialog.
- `o0` is the theme.

So I will extend `AppCompatDialogFragment` directly and override `onCreateDialog(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStart()`. Inside, I will use `requireContext()`, `getResources()`, `getString()`, `getTheme()` and `getDialog()`.

For the phone path I will build a Material `BottomSheetDialog` and set up its behaviour through named setters:
- `setSkipCollapsed(true)`, so the sheet does not stop at a collapsed height.
- `setState(3)`, which is the expanded state the comment already describes.
- `setMaxWidth(-1)`, probably meaning no width cap, so the sheet spans narrow screens.

These mappings are my reading of the current usage, so I will check each one against the behaviour class before relying on it. Keeping the literal 3 and -1 leaves the values untouched. I considered keeping a thin adapter over the old names so subclasses stay unchanged. That would keep the unclear names alive in two places, so a direct move is cleaner.

Subclasses override these hooks too, so they have to move in step. The breach input fragment overrides `M()` and `O(view, bundle)`. Those become `onStart()` and `onViewCreated()`, and its `U()`, `q()` and `u0` uses change the same way. `BreachViews` is being moved onto `FlexboxLayout`, `BidiFormatter` and Kotlin stdlib types alongside this, and the fragment's `label` calls become `createText$default` calls. I still need to check every other subclass of this dialog for overrides of the old hook names, because those would stop compiling.

Some edge cases need care:
- `onStart()` must still call `super.onStart()` first. The `design_bottom_sheet` container only exists once the dialog content is in place, and the replacement background depends on finding it.
- `getDialog()` can return null, so the existing null checks stay.
- `isTablet()` reads `getResources()`, which needs an attached fragment. That was already true of `p()`, and it is only called during the lifecycle.
- `requireContext()` throws when detached. Every call sits inside `onCreateDialog`, `onCreateView` or `onStart`, where the fragment is attached.
- `getTheme()` returns whatever style the fragment was given. I need to make sure that is the same value `o0` held, or the tablet dialog could pick up a different theme.

Tests should pin down the following:
- At a width of 600dp or more, `onCreateDialog` returns a plain `AppCompatDialog` whose window background is a fully transparent `ColorDrawable`.
- Below 600dp it returns a `BottomSheetDialog` whose behaviour skips collapsed and is in the expanded state.
- After `onStart()` on a tablet, the window height is the smaller of `dp(760)` and 86% of `heightPixels`.
- The close button's content description comes from the same string resource.
- The drag handle exists only on the phone path.